The accessors on a coded EEP profile have misleading names. The code comes back from getRorg, its bit offset from getFunc and its bit size from getType, and the profile lookup is called findProfileByCodeAndFunc even though it matches on code and length. This makes the sensor decoding and sending code easy to misread. The names should say what the values actually are, with behaviour unchanged.

When a coded profile is decoded in Sensor, the code is read from the telegram with Tools.readBits, using getFunc() as the bit offset and getType() as the size. The lookup then goes through findProfileByCodeAndFunc, first with the profile's length and then with length 2. Inside EepProfile, though, those getters return the fields code, codeOffset and codeSize. The lookup compares getRorg() against the code and filters by length, where a profile length of 0 matches any length. The names come from the EnOcean RORG/FUNC/TYPE triple and do not fit what is stored, so I am renaming them to getCode, getCodeOffset, getCodeSize and findProfileByCodeAndLength.

This is a pure rename. Every call site has to move with it: the decoding here, the three setBits blocks in ProfileSendDialog, addProfile's duplicate check, the lookup's own code comparison, and the comments in DeviceRegistry that mention the old names. I am also renaming updateDeviceName to updateDeviceProfile at the same time, including its caller in SensorListPanel. Nothing about the order of the lookup, the fallback to length 2, or the empty field vector when no profile matches should change. A test should check that a coded telegram still resolves to the same profile variant and that an unknown code still yields no fields.